Video playback in the player screen is unreliable in three ways. If the video info arrives after the delayed auto-start fires, playback never begins because it is called with an empty id. After the app goes to the background and comes back, a video that was playing stays paused. Tapping the pause/play button after pausing restarts the video from the beginning, with the loading indicator, instead of continuing where it stopped. The video should start once its id is known, resume after returning if it was playing before, and continue from the paused position.

Right now a delayed runnable calls vodPlayer.play with whatever vodId holds. If onVodObject has not delivered the id yet, vodId is still "", and nothing starts later. When the id finally arrives, onVodObject only stores it and logs it. So the delayed start needs to check for an empty id. If it is empty, it should leave a note that playback is wanted and return. onVodObject then honours that note. That callback probably does not run on the main thread, so I post the check and the play call through a Handler on the main looper. Reading and clearing the note there keeps it on a single thread with the runnable that sets it.

The lifecycle bug comes from the meaning of isPlay: it is true while paused or not started. onPause forces isPlay to true before onResume reads it, so the !isPlay check in onResume can never pass and resume() is never called. Rather than reorder things, I record in onPause whether the video was actually playing (the value of !isPlay before it is overwritten). onResume resumes only in that case, clears the record and sets isPlay back to false. A video the user had paused stays paused.

The pause button, when isPlay is true, always calls play() and then resume() and shows the progress bar. That reloads the video from the start. I need to know whether the player has a session it can resume. The callback that sets the seekbar max and switches the icon to pause is the point where playback has really begun, so I mark it as started there. onPlayStop, which is empty today, clears that mark, since after the end only a new play() restarts the video. With the mark set, the button just calls resume(). Without it, the button keeps the old load path with the spinner.

Some places also have to keep isPlay consistent. The iv_play_video button calls play() but never sets isPlay to false, so the next tap on the pause button would take the wrong branch. I set it there, and also after the deferred play in onVodObject. The existing delayed path already updates isPlay after its play call.

Tests should cover these cases:
- The id arrives after the delayed start, and the video plays once with the real id.
- Backgrounding a playing video and returning resumes it.
- Backgrounding a user-paused video and returning leaves it paused.
- Pause followed by play calls resume() and does not call play() again.
- After onPlayStop, the button reloads through play().